The proxy handler relies on small in-house text and range helpers: case-insensitive contains and equals, prefix and suffix checks, a lenient integer parse, and an integer span type. These duplicate what the Kotlin standard library already provides and the project already ships. Other parts of the codebase are moving to the standard library equivalents. This handler should do the same, so that the in-house copies stop being a dependency. Timeout classification, WebSocket extension negotiation and the 1010 close decision must behave exactly as they do today.

Today this handler uses project-local helpers in a few places. When it classifies a `SocketTimeoutException`, it calls `text.StringMatching.contains(message, "connect", true)` to decide whether the timeout is a connect timeout. When it parses `Sec-WebSocket-Extensions`, it matches the header name with `text.StringEquality.equalsIgnoreCase` and detects quoted values with `StringMatching.startsWith` and `endsWith` on `"\""`. It parses `client_max_window_bits` and `server_max_window_bits` with `text.NumberParsing.toIntOrNull`. Finally, it checks the server's window bits against `new ranges.IntSpan(8, 15, 1)` before deciding whether to close with 1010.

None of this logic needs to change. The helpers mirror functions that `kotlin.text.StringsKt` and `kotlin.ranges.IntRange` already provide. In another file the same kind of swap is happening: `StringUtils` and `CollectionUtils` are giving way to `StringsKt` and `CollectionsKt`. So I am moving this handler onto the standard library directly. I could wrap the stdlib calls behind the existing helper names, but that would keep the indirection I want to get rid of.

Each replacement has to keep its meaning exactly. `StringsKt.contains(message, "connect", true)` ignores case, just like the current third argument, so a message such as "Connect timed out" still takes the else branch. `StringsKt.equals(name, "Sec-WebSocket-Extensions", true)` keeps the header-name match case-insensitive. For the quote check, I pass `false` explicitly to `startsWith` and `endsWith` so it stays case-sensitive. That makes no difference for a quote character, but the intent is clearer. `StringsKt.toIntOrNull` returns null for non-numeric or overflowing input, which the existing null handling on `clientMaxWindowBits` and `serverMaxWindowBits` already copes with. `IntRange(8, 15)` is inclusive at both ends with step 1, which should match `IntSpan(8, 15, 1)`, so 8 and 15 stay accepted and 7 or 16 still trigger the close. It is worth confirming that `IntSpan` really was inclusive of 15. I also update the comment that mentions `IntSpan(8, 15, 1)` so it reads 8..15.

Beyond this file, I need imports for `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`. The Kotlin stdlib is already on the classpath because `Intrinsics` is imported here. Whether `text.StringMatching`, `text.StringEquality`, `text.NumberParsing` and `ranges.IntSpan` have other callers still needs a look before anyone deletes them. I won't assume they are dead.

The edge cases are mostly about input shape. A null message still goes straight to `socketTimeoutException`, and the null test stays ahead of the contains call. A one-character value `"` is not stripped, because of the length check of at least 2. A value like `"10"` in quotes is unquoted before parsing.

Tests should pin these points down:
- A timeout message containing "connect" in any case goes to the logging branch, and one without it produces the socket timeout failure.
- A lowercase `sec-websocket-extensions` header is still parsed.
- `server_max_window_bits` values of 8 and 15 keep the session open, while 7 and 16 close with 1010.
- A quoted `server_max_window_bits="10"` parses to 10.
- A non-integer window size yields null.
- Any `client_max_window_bits` in the response closes.